In EmojiPagerAdapter, the item click lambda set up for each emoji page names its position parameter `position1`. That name is unclear and sits right next to the page's `position` argument. I want it renamed to something that says it is the item's index within the page. Behavior must not change.

When the adapter creates a page, it builds an `EmojiView` and an `EmojiAdapter` for `pages.get(position)`, then registers a click listener that forwards `view`, `viewType` and a position to `onEmojiItemClick`. The lambda cannot reuse the name `position`, because the enclosing method already has a page position parameter with that name. Someone therefore called it `position1`. That name hides the difference between the page index and the item index. Anyone editing the click handling could easily mix the two up.

I am renaming the lambda parameter to `itemPosition` and passing it through under the new name. Nothing else changes, including the call to `onEmojiItemClick` and the registration on `emojiAdapter`. The name is local to the lambda, so no other code needs updating. No new test is needed. The existing click behavior should simply keep working, with taps still resolving to the emoji at the tapped index.